When the server announces mid-session that someone has been made a room manager (message 10010225), the room does nothing. Bob, already in the room, still sees only Alice on the managers page, and the tab keeps its old count. The newly appointed manager should appear on the managers page at the place the server gives, and the tab should show the new total, e.g. 房管(2). Otherwise the list stays stale until he re-enters.

Today the members test only checks that Alice, present at entry, shows on the guard tab and on the managers page under room_administrators_layout. ChatRoom has no handler for 10010225, so a broadcast appointing a manager changes nothing on screen. The message carries the user's info as userInfo, plus managerIndex and managerNum. I plan to add a handler in ChatRoom that puts the parsed user into the manager page's list at managerIndex and sets the tab text from managerNum. Taking the server's count is better than recounting the list locally, because the server holds the authoritative total. I still need to look at how ChatRoom builds and refreshes that adapter and how the room_administrators_text label is formatted. I also need to check the edge cases: the same user arriving twice, and an index past the end of the list.

For the test, I extend the existing Bob case. I keep the managers ListView in a variable and add BOB to the fake server's room managers. Then I broadcast 10010225 with Bob's userJson, managerIndex 1 and managerNum 2. The test waits until both the adapter count and the child count reach 2, so the rows are actually laid out. It then asserts that the second row reads "Bob" and the tab reads 房管(2). This pins down both the insertion position and the count shown. The class comment should also mention the appointed manager.